The GroMore feed ad loader still reads the user id from the old UserInfoManager, while the rest of the app is moving user lookups to UserInfoManager2. Ad requests should report the same user id as everywhere else, so account-based ad attribution stays consistent.

Right now GroMoreFeedAdManager builds its ad slot with setUserID(UserInfoManager.userId.toString()). That is the only place in this class that touches user identity. Other call sites are being switched to UserInfoManager2: the screenshot report utility, the follow-list adapter, the user item provider, the nickname/avatar view model and the account page fragment. If this file is left behind, it keeps depending on the old manager. It could also report a different id than the rest of the app once the old one stops being updated.

The fix is small. I swap the import and read UserInfoManager2.userId in the same spot, keeping the toString() conversion. The exact output for a logged-out user depends on how UserInfoManager2.userId is typed, and that still needs a look. Nothing else in the ad-slot setup changes, including the image size and the min(1, remaining count) ad count. A check should confirm the request carries the logged-in user's id.